When an uploaded photobook order is paid by 무통장 and sits at 입금대기, its row stays in the cart. Ordering that row again should give it a fresh basket with every preview and photo sent again. Today the new basket probably ends up missing files, so the placed order's design is incomplete.

PrintItem.clearTexts resets the four name lines to empty strings and both page indices, but it leaves uploadedCount alone. The first name line carries the basket number; I suspect that when a row is ordered again, clearTexts clears it so a new basket is opened, while the stale uploadedCount makes the upload resume part-way and skip files already sent to the old basket. The fix is to have clearTexts also zero uploadedCount, and to update its doc comment to say it resets the files sent too. Keeping the reset inside the one method that already prepares an item for a new basket is better than patching the upload job, because any other caller of clearTexts then gets the same clean state.

The NewBookTest scenario should go on past the first upload: pay by transfer through a new OrderJobTest helper that returns the order number, reopen the cart, and order the first row again. It should pin down that the dialog reports "업로드가 완료 되었습니다.", that the basket number differs from the first one, that the new basket holds 01_preview.jpg, 04_preview.jpg, cal0.jpg and cal1.jpg, and that placing it again lists only that basket.